The main start screen no longer builds. Its dialogs, navigation drawer and interstitial ad code call short, unclear method names that the AppCompat, DrawerLayout and Google Mobile Ads classes it uses do not provide, so the whole app fails to compile. The overlay service check on launch also reads a preference through an accessor that needs to be the one the preferences class really offers. The screen should compile again and behave as intended: privacy and exit dialogs, drawer open and close, back handling, and ads shown before opening each clock list or settings.

Right now this activity talks to its libraries through one-letter calls. On AlertDialog.Builder it calls b(view), a(), a(false), a("…"), b("EXIT", listener) and a("NO", listener). On DrawerLayout it calls a, e and f with Gravity.START. On InterstitialAd it calls a(String), a(AdRequest), a(AdListener), b() and c(), and the anonymous AdListener overrides a(). None of these names are part of the public API of the classes the activity uses, so every one of these calls fails to compile, and the @Override on a() fails too because there is no such method to override.

The fix is to map each call to the real method by what the code around it is doing, not by guessing from the letter. The overloads separate by argument type. On the builder, a(false) can only be setCancelable, a(String) is setMessage, and the two button calls are setPositiveButton for "EXIT", whose listener calls finish(), and setNegativeButton for "NO", which only dismisses. The bare a() that returns the dialog is create(), and b(view) is setView. On the drawer, e(Gravity.START) is tested in onBackPressed before closing, so it is isDrawerOpen. a(Gravity.START) runs after a nav item is picked and in that back branch, so it is closeDrawer. f is fired from the drawer icon, so it is openDrawer. For the ad, b() guards c(), which makes them isLoaded and show. a(String) with the unit id is setAdUnitId, a(request) is loadAd, and a(listener) is setAdListener. The overridden a() has to be onAdClosed, because its comment says it opens the screen chosen before the ad was shown.

I could wrap these libraries in small helpers, or swap to different library versions, but either would spread the problem instead of fixing it. Calling the public methods directly is what the other activities getting the same treatment do, such as AnalogGenClockAct and CalenderGenClockAct, which move to setAdUnitId, loadAd, setAdListener with onAdClosed, and setCancelable, setView and create. Keeping this screen in line with them keeps the code base consistent.

Behaviour must stay as it is. targetScreen is still set before the isLoaded check, so if the ad is shown, the listener installed in onResume reads the current value when the ad closes. If no ad is loaded, the activity is started directly. onDestroy still clears the listener with setAdListener((AdListener) null). The cast is not needed to pick an overload any more, but it is harmless. onBackPressed still looks the drawer up again, because the field may be null.

One call is not about naming. The launch check prefs.isServiceEnabled() becomes prefs.getTdDownloadSms(), which appears to be the accessor AppPrefs exposes for the flag that controls startOverlayService. I still need to confirm in AppPrefs that this is the flag the settings screen writes when the user turns the service on. If it is not, the overlay would start on the wrong condition. The shared pieces also need checking: imports, AppCompatActivity instead of the unclear base class, and getSupportFragmentManager in the other activities.

The first check is simply that the module compiles. After that, an instrumented test should cover these cases: back with the drawer open closes it rather than showing the exit dialog; the exit dialog cannot be cancelled by tapping outside, EXIT finishes the activity and NO only dismisses; with no ad loaded, each card and the settings item opens its target directly; and when an ad closes, the activity matching the last targetScreen is started.